When a service block in the auth XML ends with an empty element, the whole block is silently dropped and never reaches authData. A block whose final child has no content should still be registered, because losing it means that service's auth configuration quietly disappears.

In AuthXmlParser the loop over blockSubNodeList skips any sub-node whose getFirstChild() is null. The block is only handed to authData.addBlock at the bottom of an iteration, and only when getNextSibling() is null, meaning we are on the last child. So if that last child is empty, the early continue fires first and the add is never reached. The existing comment even admits this. The fix I want is to narrow the skip so it applies only when the node is empty and also has a next sibling. The last child then always falls through to the add.

I prefer this to moving addBlock after the loop. It keeps the current shape and stays a one-line change. I still need to check what the middle of the loop does with an empty node, since it now runs for one. It probably reads getFirstChild() or its value, and that could throw on null. A test should parse a block whose final element is empty and assert the block is added. It should also check that empty elements in the middle are still skipped.